The new cluster wizard in the admin console does not work from start to finish. Today it can only echo the values a user types into its first step. It offers none of the cell's application servers as the first member, it does not check that a name was given, and Finish creates nothing. The wizard should list the cell's application servers to pick a first member from, summarize the choices, and on Finish create the cluster with that member and weight. The new cluster should then show in the cluster collection and be deletable there, just like servers.

The current test for the cluster step only opens CreateCluster.do with query parameters. It checks that the name field echoes clusterA, that preferLocal is not checked, and that no firstServerName field exists at all. So the page never offers a first member and never reaches a confirm step. The proxy half of that test checks the template search echo. The proxy wizard already has its own end-to-end test near the end of the class, which posts through to ConfirmCreateProxyServer.do, so I drop the old combined test rather than keep a half that only echoes.

I build the cluster wizard on the same WizardStepAction mechanism the proxy wizard probably uses. The first-member choices are the cell's APPLICATION_SERVER servers, given as cell/node/server. An unchecked checkbox is missing from the post, so on the cluster step I have to reset preferLocal and createDomain from whether the parameter is there at all. Otherwise a stale true would stick. The name must not be blank after trimming. Finish writes cluster.properties under clusters/<name>, with members stored as node/server. The cluster collection reads that file. Deletion reuses DeleteServerAction, with the mapping's parameter naming the document to look for.

The new test should pin down that the server list contains localCell/node2/server21. It should check that a Next post lands on a summary that spells out prefer local false, own replication domain false and the member node2/server21 with weight 3. The boxes are deliberately left out of the post, so this also tests the reset. Last, Finish should land on the collection with the context cells:localCell:clusters:clusterA and the member shown.